Every place in the app that opens the shared preferences store passes a bare 0 as the mode argument to getSharedPreferences. This happens in the settings screen and in the rewarded-ad screen. The literal works, but a reader has to know that 0 means private mode, and it is easy to mistype it as some other value. I want each of these calls to say plainly that the preferences file is private to the app. Behaviour must stay exactly as it is: the same file, the same keys, the same saved settings and coin counts.

Right now SettingsScreen opens prefs with getSharedPreferences(PREFS_NAME, 0) in several places. It does this in onCreate, in ChangeSound, ChangeFullScreen and ChangeReadingTheme, and in StartSoundEffect. RewardedAd does the same in onCreate, in its resume path, in the ad-loaded and ad-closed handlers, in the reward handler, in CheckForDailyReward and in EditCoins. The 0 is the numeric value of Context.MODE_PRIVATE. Nothing is broken, but the intent is hidden behind a magic number. The other mode values are different numbers, some of them deprecated, so a stray edit to the literal would quietly change how the file is created.

The fix is to replace the literal with MODE_PRIVATE at each call site. Both classes extend Activity, so the constant is inherited and needs no import. I thought about adding a shared helper that returns the prefs object, and about keeping one field per activity. Either would cut down the repeated calls. But that is a larger refactor across files, and it changes when the object is fetched. Swapping the argument keeps the change mechanical and easy to review. PREFS_NAME stays the same, and Android returns the same SharedPreferences instance for the same name, so existing data is read as before.

I still need to search the rest of the project for other getSharedPreferences calls that pass 0 and switch them too, so the style is consistent. There is no new logic to test. A check that settings and coin values saved before the change still load afterwards is enough, and it should pass trivially because the constant equals 0.